The cell factory that builds list rows in the tab view has misleading names. The list parameter is a bare letter, the selection flag is called "accepting", and the TabSet helper is called "lookup". A maintainer can't tell what each argument means. The names should describe their roles, matching the rest of the renderer code, with no change in behaviour.

Today `createCell` takes the owning list as `c` and the selection state as `accepting`. Callers elsewhere, such as `paintThumb` and the diary record panel, already treat these as a list and a selected flag. I'll rename them `list` and `selected` so the `CellFactory` contract reads consistently across implementations. The rest of the body stays as it is. Anything that isn't a `Button`, including null, is still wrapped in a `Button` built from its string form. The call to `createBar` still passes text, icon, selection, active state, styles, scroll offsets and both sizes in the same order.

The other name I'm touching is `TabSet.lookup(owner)`, which returns the tab's content area whose size goes into `createBar`. I'm switching that call to `getContentOf`. The TabSet side probably needs the matching rename, and any other callers of `lookup` still need a look. A test should pin down three things: a null value renders as "null", the `selected` flag reaches the painter unchanged, and the size passed is still the content area's bounds.